Creating a connection from a URL currently gives back a default connection that ignores the URL: protocol, host, port, path and credentials are all lost. Callers expect the connection to describe the URL they passed, whether it is a local file location or a remote address with user and password, so it can resolve files and report its URL. A URL that cannot be parsed should yield no connection.

When the factory finds no existing connection for the id, it only constructs a new Connection2 with the manager and id and returns it. theUrl is never read in that branch, so the new connection carries none of what the caller asked for. The fix is to parse theUrl with java.net.URI right after construction. I copy the scheme through setProtocol and store host, port and path in settings. userInfo gets split on the first colon only, so a password that itself contains colons survives; the first part goes to setUser and the rest to setUserPwd. A file URI has no host, so I store an empty string rather than null. If there is no port, getPort returns -1, and I store that value as is. Any parse failure returns null, which callers will probably need to check for.

I parse with URI here instead of reusing the manager's own resolution, because the connection needs the separate parts, not a resolved file. The test should build a connection from a temp directory's URI and check that getUrl matches it and that it can resolve files. A second case, an sftp URL with user, password, port and path, should check that getUrlWithoutPassword leaves out the password and that getUserPwd returns it.